The payment-sheet composable that lays out the bottom of the sheet still sits in the pending class (PaymentUiPending) instead of PaymentUi. It was held back because the types and helpers it used were not in the build. Those pieces now exist, so sheetContent should move back into PaymentUi with the same parameters, recomposition behaviour and emission order. The pending class should then hold only the abstract hooks. Until it moves, PaymentUi is incomplete and callers cannot reach the sheet's content from the class they expect.

Today sheetContent lives in PaymentUiPending. The class doc there says its members move back into PaymentUi once the classes they name are in the build. The body is written against names the build does not resolve: a bare HolderHost, an Action callback type, composer.changedFlag, AppUtils.renderContent fed by FontMatchHelper.collectState over a cast StateFlow, a bare ProcessingOverlay, and ModifierBuilders.spacer with ModifierCompanion.instance. The logic itself is complete. The fix is mostly a matter of rewriting those references, so I want to keep every bit of the logic and change only the names.

The dirty-flag computation stays exactly as it is. Each of the six slots contributes its changed or unchanged pair: 4/2, 32/16, 256/128, 2048/1024, 16384/8192 and 131072/65536. The holderHost slot compares by instance when bit 3 of changed is set, and by equality otherwise. The skip test masks with 0x12493 and compares against 74898, which is 0x12492. One detail is easy to get wrong: in the old body, shouldExecute takes the low bit first and the boolean second. The composer in the build takes the boolean first and the int second, so the arguments have to swap. If I carried them over as they are, the call would either fail to compile or pass the wrong flags. The enabled check becomes composer.changed(enabled), the boolean overload, in place of changedFlag.

For state collection I use SnapshotStateKt.collectAsState(holderHost.state, null, composer, 0, 1). The trailing 1 marks the context argument as defaulted, which is why null goes in that position. I read bottomContent off the resulting paymentsheet.PaymentState and hand it to AppUtils.launchControllerEffect. That looks like the counterpart of renderContent, but I still need to check that its parameter order matches (0, composer, content). The spacer becomes the real SpacerKt.Spacer(modifier, composer, 0) with SizeModifiers.height(Modifier.Companion, 40). That helper puts the modifier first, where ModifierBuilders.spacer put the composer first. The callbacks become Function0, and the overlay and holder types are qualified under paymentsheet.

The emission order is bottom content, overlay, mandate, error, the 40-unit spacer, primary button, then the trailing gap. The order matters for slot-table stability, so it must not change. The bit shuffling for the children also stays. Shifting dirtyAll right by 12 puts challengeState in slot 1 and the disabled-click action in slot 2. The value masked with 0xe goes to mandateSection and sheetError. For primaryButton, the shifted value masked with 0x7e is combined with the original 0x380 and 0x1c00 bits, which already line up with its slots 3 and 4. ProcessingOverlay gets dirtyAll & 0x7e with default mask 4.

Other things have to change alongside this. PaymentUiPending's doc has to say that only the abstract hooks remain. The entry in pending/P5.tsv should drop sheetContent and probably reword the reason. The restart lambda sheetcontent.PaymentContentLambda has to exist with a constructor that takes the six arguments plus changed, in that order. Callers that referenced the pending class probably need a look.

A test should check that a first composition runs every child in the order above. It should check that recomposing with identical arguments skips the body, since 0x12492 means every slot is reported unchanged and bit 0 is clear. It should also check that changing only challengeState recomposes mandateSection and sheetError while still passing the right flags to primaryButton.